Adding a device by scanning has a few rough spots. A QR code that isn't a device code, such as a help link with no "pk=", still sends the user into network set-up with a meaningless product key; it should be refused with a clear "不是设备二维码" message. The scan button on the device picker screen doesn't lead anywhere useful, though it should open the same set-up as the home screen's scan. The "扫描中" dots keep animating after the add-device screen is gone. An app with no products should show an empty category list. The tests should lock all of this in.

The home screen's scan result handler in MainActivity takes everything after "pk=" with indexOf plus three. When the code has no "pk=", indexOf gives -1, so the substring starts at index 2, and that fragment goes straight to toSetNet as a product key. AddDeviceActivity uses the same arithmetic, and its own comment admits the index-2 fallback. The fix is a guard in both places: no "pk=" means a "不是设备二维码" toast and no started screen. I'm keeping the existing substring approach instead of switching to proper query-parameter parsing. Parsing would change what the real device codes produce, for example the "&d=1" tail the comment describes, and I only want to stop the bad case.

The picker's scan button starts the scan screen with request code 20000. Its onActivityResult probably decodes results through IntentIntegrator, which only recognises its own REQUEST_CODE, so the scanned result is most likely dropped. Starting the scan with IntentIntegrator.REQUEST_CODE lets that existing handling run. The test should start AddDeviceActivity, click saoyisao1, check that the scan activity was launched, feed back a result with pk=a1pN9TJvrwB, and assert that ConnectConfigActivity starts with that productKey extra.

In SwitchActivity the dots animation runs off handler1 and the runnable, gated by isScannning. Nothing clears the flag when the screen leaves, and onDestroy stops discovery but leaves the callbacks queued, so the text keeps changing on a dead screen. I'll clear the flag in onPause and remove the runnable in onDestroy. The flag becomes volatile because it is read outside the thread that writes it. The discovery callback currently appends to the lists the adapter reads from a background thread. I'll post that work to the main thread so the name and productKey lists stay paired and the adapter never sees lists changing under it. Separately, DeviceListAdapter reads one shared state field for every row; it should read each row's own "state" entry.

For the dots, the existing flow already pauses, stops and destroys the add screen after binding. Right after that, the test can settle once, record the tv_scanning text, settle twice more, and assert the text is unchanged. On the home scan, the cancelled case must still show "内容为空". A result like a help URL must show "不是设备二维码" with no started screen. The real device code must still reach set-up and binding as before.

Finally, when the productInfo/getByAppKey endpoint answers with an empty data array, SwitchActivity should end with a category list adapter of count zero and no adapter on the grid. The test answers only that endpoint, waits for the adapter, and checks both. That pins down that an empty product catalogue is handled rather than leaving the screen half-built.